The start scans not only the class path's folders for @Mod classes but also every jar that carries a neoforge.mods.toml, and it constructs whatever it finds there. So a third-party mod used only as a library in tests, such as Youkai's Feasts, is constructed with its own mod bus, and the tests come to rely on that mod having registered its blocks while it loaded. Only the mods built from the class path's folders should be constructed. Tests that need a jar mod's blocks should register them themselves, so they depend only on what they set up.

Today `modClasses(ClassLoader)` gathers @Mod class names in two passes. First it walks every `file:` URL that `getResources("")` returns. Then it looks up every `META-INF/neoforge.mods.toml`, and for each one that sits in a `jar:` URL it cuts the jar's path off at `!/`, opens the jar with `FileSystems.newFileSystem` and walks it from `/`. Both passes share a helper, `modClasses(Path, List)`, which reads each `.class` file with ASM, skipping code, debug info and frames, and records the class if it carries the `MOD` descriptor. Every name found this way is constructed with its own event bus.

The jar pass is the problem. Any mod jar on the test class path gets its entry class constructed, which runs that mod's whole loading path inside a start that was built to host our own mods. That is probably more than the start can stand in for. It also makes tests lean on side effects they never set up: `YoukaiStationsTest` looks up `youkaisfeasts:fermentation_tank` and `small_iron_pot` in `BuiltInRegistries.BLOCK`, trusting that the mod registered them as it loaded. I want a jar mod to be a plain library. Its classes can be used, but nothing in it is constructed.

I could keep the jar pass and filter it, for example skipping particular mod ids or jars. That would still leave the start deciding which foreign mods to bring up, and each new dependency would raise the question again. Dropping the jar pass is simpler, and it matches the folder-only rule I want. Once folders are the only source, the separate `modClasses(Path, List)` helper has one caller left, so I fold the walk back into the loop: resolve `root` from the URL, turning a `URISyntaxException` into an `IOException` as before, then walk it. The `URI`, `FileSystem` and `FileSystems` imports become unused, and the header comment and the method's doc comment should stop promising mod jars. As far as the lines show, the toml reading at the top of the start is untouched, so a jar's neoforge.mods.toml is presumably still read. Whether anything downstream expects that mod to have been constructed still needs a look.

The test has to change with this. Instead of looking blocks up, it registers them the way the mod would before the game loads. A `register(path, block)` helper registers the block under the `youkaisfeasts` namespace, registers a `BlockItem` for it under the same id, and sets that item on the block. The fermenting case builds a `FermentationTankBlock` this way. The cooking case builds an `EmptyPotBlock` and a `CookingBlock` that point at each other through suppliers, so field order matters only in that each supplier reads its field lazily. `SteamerBlock` and `CuisineBoardBlock` are imported as well, and other cases probably follow the same pattern.

A test should pin down two things. A folder-built mod is still found and constructed. A mod that lives only in a jar with a neoforge.mods.toml is not constructed, and its blocks are absent from the registries unless the test registers them. The station tests passing with their own registrations will show that nothing else quietly depends on the jar mod having loaded.